Composable lambdas such as r_2 and the other ba.e_2/ba.f_2/ba.g_2 implementations return the value n9.p_2.a as their "nothing" result. That is hard to read and is not the standard Kotlin unit value. They should return kotlin.Unit consistently on every path.

Right now r_2's invoke returns n9.p_2.a in two places. One is the early skip branch, where composer.N fails and composer.Q() is called. The other is after the kind-based branch, which either calls u0.j3_2.k or renders the ProjectCommerceAction title through d6_2.b. The holder's name doesn't say what it means. I want the standard Kotlin unit value here, so both returns become Unit.INSTANCE and the file imports kotlin.Unit. Everything else in invoke stays as it is: the skip check, the kind == 1 split and the rendering calls.

Fixing r_2 alone won't make returns consistent. The same swap has to happen in every composable lambda class that returns n9.p_2.a. That includes ActionRenderer, which imports p_2 directly, so its import has to be dropped. Once nothing references n9.p_2, I still need to check whether it can go, because other callers may compare against that instance. A test should pin down that every branch, skip branch included, returns Unit.INSTANCE.